AdPopup's field declarations carry repeated "Fields - package-private" and "Fields - private" banner comments. They add no information, and some are scattered between methods. The class should read cleanly without this noise. Behavior must not change.

AdPopup declares its fields in several groups: activity, popupView, the listeners and pendingShow near the top; the private cacheHelper, measurePaint and text sizes; the maps, the list and the handler; then adIndex, density and screenHeight. Further down, loadingPending and landscape sit after an anonymous block, and screenWidth sits after a sizing method. Every group has a "Fields - …" banner that only repeats what the access modifiers already say. Where a banner sits between methods, it looks like a section header.

I am deleting only those banner comments. I am leaving the other comments alone, such as the one describing the show-or-load method. Moving screenWidth, loadingPending and landscape up with the other fields would be tidier. I am not doing that here, because I want this to be a comment-only cleanup that stays trivial to review. No logic, modifiers or initializers change. The existing build and tests are enough, and no new test applies.